Logging in the mission and coupon task classes is split across two logging entry points. MissionEntryTask, together with MissionAchievementTask, MissionSkipTask, CouponEntryTask, MissionRewardSender and others, still writes its warnings and debug traces through Logger2, while the rest of the project is expected to use Logger. Two parallel loggers make it harder to control verbosity and output in one place, and they block removing the duplicate. Every call site in these tasks should log through Logger, with the same tags, levels and messages as now, so behaviour and the log content stay unchanged.

Right now MissionEntryTask logs through Logger2.log(tag, level, message) on a few paths. Parameter validation failure logs "request parameter error." at WARN. A null context from contextRef logs "Failed to get context." at WARN. Before the POST it writes three DEBUG traces under StampHttpClient.TAG2 with the url, the request JSON and the request id. The else branch that rejects parameters logs at WARN, and after decrypting the response it logs "DPCAPP-6912 decryptData success" at DEBUG. Each of these except the decrypt trace sits next to a callback.onError call or a request dispatch, and that control flow stays as it is.

What I need is for everything to go through the single Logger. I am switching each call to Logger.log with the same three arguments rather than wrapping Logger2 or keeping it as an alias, because an alias would keep the duplicate alive. Since the call shape (tag, Log level, message) is the same, this should be a plain rename at each call site. I still need to confirm that Logger exposes a log method with that exact signature and that it is imported or resolvable in this file. If Logger2 is imported explicitly, that import probably becomes unused and should go.

The same rename applies across the sibling tasks: MissionAchievementTask with its "t" and "e0" tags, MissionSkipTask, CouponEntryTask (including the onError2 callback and the onSuccess error-id path), MissionRewardSender with the "b0" tag, and further files. I am keeping the tags and levels identical so existing log filtering still works. One thing to check is whether Logger and Logger2 differ in how they gate DEBUG output. If they do, the DEBUG lines here, such as the request JSON trace, could appear or vanish in some build types, so I want to look at Logger's implementation before assuming there is no behaviour change.

A test should pin down that each failure path still calls callback.onError with the same error code and message. It should also check, by capturing Logger output, that the WARN messages are emitted through Logger with the expected tag and level.